The order detail screen's coroutine loader for order data is out of step with the current API interface and view model. It still declares the response as nullable order data, sends a String-only parameter map that can hold a null order id, calls an old interface method, and hands the result to a handler that no longer matches. It needs to line up again so the order detail page builds and loads its data.

Right now onLoadOrderDetailDataApiCall builds a HashMap<String, String>, puts currentOrderId straight in, and calls getOrerDetail on the Gson coroutine interface. It types the result as KBaseResp<KOrderDetailResp?>? and then, on Main, calls onLoadOrderDetailDataResultHandler. Alongside this, the view model's LiveData holders are becoming non-null OrderDetailResp. The sibling requestOrderDetail helper already calls getOrderDetailData and is also gaining an empty-string default for the order id. The body of onLoadOrderDetailData is also being reworked, and that logic moves out of the view model. So this helper should match: result typed as KBaseResp<OrderDetailResp>?, a Map<String, Any> for the query, an empty-string fallback for a null currentOrderId, and getOrderDetailData as the call.

For the Main-thread step I'll route through applyOrderDetailResult. I pass the view model explicitly via this@onLoadOrderDetailDataApiCall, because inside withContext the receiver is the CoroutineScope, and the flag still goes through. Result stays nullable, because the IO/HTTP exception path logs and leaves it null. The handler must still accept that null case, and I should confirm it does. A test should pin that a null currentOrderId sends orderId as an empty string, with hideRelatedOrder and includeSend at "1". It should also check that a thrown exception still reaches the handler with null and the unchanged isPaySuccessForm.